The subscription management menu still reads its payment configuration through the old ProcessDataHandler instance-based access. The data handler's accessors have been reorganised, and this screen must follow so it keeps showing the right subscription and profile links.

AboDTManagementFragment reads the PaymentConfig in two places. In populateMenu it uses the subscriptions link to decide whether the "manage subscription" entry appears. In the click handler it picks the URL for the tapped item from the same config, choosing between getSubscriptionsLink and getProfileLink. Both calls go through ProcessDataHandler.getInstance().getPaymentConfig(). ProcessDataHandler is being reworked across the app. Other screens are moving to static, purpose-named accessors such as getOrganisationFeatures, getPaymentMethods and takeErrorResponse, so the instance path here will probably stop compiling or stop returning current data.

Payment config now belongs with the organisation features, so I fetch it through ProcessDataHandler.getOrganisationFeatures().getPaymentConfig(), the same way AboManagementFragment does. The menu logic and URL selection stay exactly as they are. A test should check two things: a valid subscriptions link still adds the manage entry, and tapping each item opens the link that the organisation features' config holds. I still need to check whether getOrganisationFeatures can return null before features are loaded, because the old call path may have behaved differently there.